The download package's core types have numbered names: Downloader2, DownloadInfo2 and DownloadInfo3. The numbers say nothing about what each class does. DownloadInfo2 is also easy to confuse with the separate DownloadInfo in com.cy.plugin.download. Give these classes names that describe their roles. Download, pause and resume behaviour must not change, and every user of the classes has to keep compiling.

DownloadThread keeps a reference to its Downloader2. When the stream starts at offset zero, and again on pause, it builds a DownloadInfo2 for the range from downloaded to fileLength - 1, clears downloader.threadInfos and adds that single record. In Downloader2, prepare() returns a DownloadInfo3 that carries the file length, the downloaded size and the url. Readers can easily mix up DownloadInfo, DownloadInfo2 and DownloadInfo3. The names should say what each type is: the downloader, a per-range record that also holds a row's views, and the result of prepare(). So Downloader2 becomes Downloader, DownloadInfo2 becomes DownloadRecord, and DownloadInfo3 becomes PreparedDownload.

I am choosing a pure rename over merging the record with com.cy.plugin.download.DownloadInfo. That class is a different type, and merging would change behaviour. Here, only the field type, the constructor parameter and the two record constructions change. The arguments stay as they are, including the inclusive fileLength - 1 end. Every importer has to follow: the activity, FileSizeTask, and probably Utils.map_down's value type and DownloadInfo.getDownloader(), which still need a look. There is no new behaviour to test. A build check, plus pausing and resuming one download, should confirm the range it resumes from and the finished length are the same as before.